The countdown entry point on CountdownManager is named start2, which is unclear and doesn't pair with stop(). It should simply be called start so the API reads naturally. Callers, including the cashier services test, should use the new name.

CountdownManager begins a countdown through start2(millis, tickEnabled). That method stores tickEnabled and creates a timer only when millis is positive and no timer exists yet. stop() cancels the timer, dismisses the dialog if there is one, and sets timer to null. The "2" suffix is unclear: I find no other start method it could be a variant of, and it makes the start/stop pair look odd. A plain rename to start fixes this without changing behaviour. I'd rather do that than add a start wrapper that forwards to start2, because that would leave two names for the same thing.

Along with the method, the comment in stop() that says clearing timer lets start2 begin a new countdown has to be updated. CashierServicesTest calls manager.start2(2, true) and must switch to start. Any other callers in the project still need a search so nothing keeps pointing at the old name. The existing test already drives a countdown through the looper, so it is enough to confirm the renamed entry point works. No new assertions are needed.